The pull-to-refresh list used across several screens has a public API of single-letter methods such as `b(boolean)` and `j()`. Every caller has to guess or recall what each one does: whether further pages can be loaded, or that a load failed. This makes the paging and error handling on screens like matched assets, extra interest, transactions and red-packet friends hard to read and easy to get wrong. Callers should use descriptive names for these operations, and list behaviour should stay exactly as it is.

In `MatchedAssetsDetailActivity` the bond list drives its paging state through `binding.listviewMatchedAssets.b(...)`. It passes true after appending a non-empty page or building the first adapter. It passes false when a load-more page comes back empty, when a refresh returns fewer than 10 items, or when the response holds no list. In `onError` it calls `j()`, which probably marks the load as failed. The names say nothing about meaning, and the same pattern repeats in `MyExtraInterestAllFragment`, `TransationAllFragment` and `ShakeRedPacketActivity`. I am giving these methods descriptive names on the list class, `setHasMoreData(boolean)` and `onLoadFailed()`, and updating every caller.

I am choosing a rename over wrapping the old methods in helpers at each call site. A wrapper would leave the cryptic API in place and spread aliases around the codebase. The arguments and every condition stay as they are, including the `< 10` threshold and the `pageIndex` reset on the field, so behaviour should not change. The list class itself needs the renamed declarations. I still need to search the whole project for any remaining calls to `b(` or `j()` on that list type, because a miss will fail to compile rather than misbehave at runtime. A test should check that an empty load-more page, and a refresh returning fewer than 10 items, both disable further loading, and that an error triggers the failed state.